A group member can ask to use an app from the tool store, for example asking for Timesheets in the Cyclists group. We have no end-to-end check that the group owner ever hears about that request, or that acting on it takes them anywhere useful. The owner should find a notification in the event centre saying who asked for which app in which group. Tapping it should open that app's info page, so they can act on the request. This path crosses the tool store, the server and the notification routing, and it can break without anyone noticing.

The tool store tests already drive the app through helpers. AppDriver logs users in, waits for conditions, opens the next started activity and finds message dialogs. The test class itself has openToolStore, toolButton and row. One existing test checks server state directly: after the owner acts, it posts to the comprehensive group endpoint and asserts that "fck" is not in ownerAppCodes. Nothing exercises the other direction, where a member who is not an owner asks for an app and the owner reacts to the resulting notification.

I want a single scenario that follows the whole journey on one device. Bob logs in first, then Tomas. I think the first login sets Bob's app up as a main screen of this test, and switching users then logs out of it. I'll note that in a comment, because the double login looks odd otherwise. Tomas waits for the Cyclists row in the social tab and opens the in-group frame. From there he opens the tool store and presses "Ask to use" on Timesheets. He confirms the dialog through button2 and waits for the common success toast. Then Bob logs back in, waits for the bell (opt_event_center), taps it, and lands in a SingleFragmentActivity that holds the event list.

For the notification item I wait until a row reads "Tomas asked to use Timesheets in Cyclists". That text is the user-visible part of the feature, so the test should pin it. I fire performItemClick with the real position and item id from the ListView, so the adapter's normal click path runs rather than a shortcut. The click should go through NotificationDispatcherActivity. I open that and then capture the next intent without launching it. Asserting on the intent is better than rendering the tool info page. It fixes the routing exactly: the fragmentClass extra must be BDD765M2ToolInfoFragment_ and the args bundle must carry appCode "bts". And it keeps the test independent of whatever that page loads afterwards. The app name Timesheets mapping to code "bts" is the link I'm checking.

Other code probably has to move with this. The test server likely needs to accept the ask-to-use request and produce a matching event for the owner. The dispatcher may need to recognise this notification type and build the tool info intent with the right extras. Those parts still need a look before I rely on this test. The imports for Intent and the fragment class are the only local changes beyond the method.

The test should pin four things. The confirmation dialog actually sends the request. The owner, not the asker, sees the worded notification. The item goes through the dispatcher. The final page is the tool info fragment for the requested app code. Each wait names its condition so that a failure says which stage broke.